In the popup menu click listener for downloaded videos, the field holding the DownloadedVideoAdapter is called `owner`. That name hides what the field is: the adapter whose listener and items the menu acts on. It should be named after what it holds, so the play and delete handling reads plainly. Behaviour must not change.

MenuItemClickListener keeps a public final reference to the DownloadedVideoAdapter it was built for, plus the clicked row's position. When playItem or deleteItem is chosen, it reads the adapter's listener and items through the static DownloadedVideoAdapter.getListener and getItems helpers. It passes the item at the stored position to onVideoItemClick or onVideoDelete, and returns true. Any other id returns false. The field is called `owner` even though the constructor parameter is already `adapter`, so the code reads worse than it should. A sibling class, RemoveCommentViewRunnable, is getting the same fix, with `outer` becoming `client`.

The fix is a plain rename to `adapter`, which matches the constructor parameter. I'm not restructuring the calls or dropping the static accessors, because this is only a readability change. The field is public, so I still need to look for outside code that reads `owner` on this class. Any such use would have to switch to `adapter`. No logic changes, so existing behaviour tests should pass as they are. The useful check is that a menu item still sends the right item and position to the listener.